The tests decide "is the title showing?" and "is the result screen showing?" by repeating the same raw pixel-and-art comparison in many places. Some files keep private helpers for this and others inline it. One shared check per screen is wanted, so the tests read clearly and the probe can change in one spot.

In LaunchTest, each title check is written out in full as Near(kDriver.Pixel(2, 2), Art(R.raw.title_frame), 3). ResultTest and RankingTest do the same. TrainingWatchTest wraps that expression in a private static IsTitle(GameDriver). PlayTest has its own private IsResult, and TrainingWatchTest also inlines the result check against result_time_en at (60, 320). None of these copies has a single owner, so a change to the probe point, the art or the tolerance would have to be made in several places.

I am putting IsTitle() and IsResult() on GameDriver, because every test already holds a driver and calls Pixel on it. A shared static utility class would have been the alternative, but a method on the driver keeps call sites like kDriver.IsTitle() short. Then I remove the private helpers and replace each inline expression. The coordinates and tolerance stay exactly the same, so every assertion should keep its current meaning, and the existing tests passing unchanged is the check on that. The Until call in PlayTest polls with explicit coordinates and does not fit the helper, so it stays as it is.